Download states are handled as bare integers throughout the library code. When a book is loaded from the database, and wherever the model manager records progress, failure, unzipping or completion, a reader has to guess what 2, 3, 5 or 9 mean. That makes the translation from stored state to runtime state hard to check and easy to break. The states should be readable by name everywhere, while the values already stored in the database keep exactly the same meaning.

When a book row is read, the code maps the stored DownloadState column to a runtime state. A stored 2 (downloading), 1 (waiting) or 3 (pending) all become 3, and the downloaded size is refreshed through getDownloadSize. A stored 5 (unzipping) becomes 9, presumably unzipping stopped. Any other value is copied through as is. The model manager writes raw 7 on failure, 2 when a download starts, 6 after unzipping, 4 when style decoding finishes, 5 when a download completes and 3 on pause. The numbers only agree because the authors kept them in their heads, and nothing ties the reader in this file to the writers there.

I'll add a DownloadState holder in the infrastructure package with plain int constants: WAITING, DOWNLOADING, PENDING, FINISHED, UNZIPPING, UNZIPPED, FAIL and UNZIPSTOPED. I'll use those names both here and in ModelManager. An enum would read better, but the state is stored as an int column, and Book.setDownloadState and updateDownloadState take ints, so an enum would add conversion code and raise migration questions. Every constant must equal the integer it replaces, or existing databases would be read wrongly. The translation stays the same, including the fall-through else branch and the repeated column reads. Other code that compares download states, probably UI adapters, still needs a look for leftover literals. A test should load a row for each stored state and check the runtime state and the size refresh. It should also pin each constant to its old numeric value.